In the notes flow test, the taps on the notes screen's top-bar right button and on the chat send button reach into the views by resource id and fire the click directly. That does not show that a user could find and tap those controls. The taps should go through the screen the way a person would, by the control's description, as the other flow tests are moving to.

Right now NotesTest finds R.id.top_bar_right on the notes activity and R.id.btn_send on MeshowIMDetailActivity and calls performClick on them. That fires the listener even when the control is hidden, has no usable label, or sits under something else. So the test can pass while the real screen is unusable. Other tests are being switched to ProgramRun.click on the window's decor view with a readable description, such as "Top k bean accout v" and "My shop". I'll do the same here with "Top bar right" and "Btn send", keeping the flow and asserts as they are.

The labels appear to come from the resource id names, so these names have to match whatever ProgramRun.click searches on. I still need to check how it resolves them. The text typed into et_input stays set directly. The key check is that Bob's reply still lists and that the unread count for Amy's answer reaches 1 after the send tap goes through the real view.